The code that sets the pay-amount label in the currency recharge screen is noisier than it needs to be. Each time currencyPay is filled from one of the three ranges, a plain string concatenation is wrapped in String.valueOf. In the three button handlers the formatter is also spelled with its full java.text package name, while the initial setup uses the short DecimalFormat name. I want these spots cleaned up so they read the same way and are easier to maintain. The label text and the "##0.00" two-decimal format must stay exactly as they are now.

Right now currencyPay is set in four places. Three are the click cases for currency_btn1, currency_btn2 and currency_btn3, which set money to range1, range2 or range3. The fourth is the setup block that fills the buttons and bottom layout, which uses range1. Each call builds getString(R.string.recharge_txt13) plus the range formatted with "##0.00", then passes that through String.valueOf. Since the concatenation already yields a String, String.valueOf only returns its argument and does nothing. The click handlers also write new java.text.DecimalFormat, while the setup block already writes plain new DecimalFormat. That means the short name resolves in this file, probably through an existing import I should confirm.

The fix is to drop the String.valueOf wrapper and use the short DecimalFormat name in all four spots. I'm keeping the formatter inline in each call instead of pulling out a shared field or helper. A shared DecimalFormat instance would mean thinking about its mutable state and would change more than a cleanup needs. Output is unchanged: the same string resource plus the same "##0.00" pattern, so 6 still shows as "6.00", as the existing comment says. The visibility toggles for currencySe1–3 and the money assignments stay as they are.

A nearby file also gets a readability pass, renaming its intent variables to startIntent and lookIntent, in the same spirit. Nothing else here needs to change. The other String.valueOf uses on currencyBtn2, currencyBtn3 and the currencyText fields wrap int arithmetic or values and are left alone. A test, if one exists, should check that tapping each of the three buttons sets currencyPay to the recharge_txt13 prefix plus the matching range with exactly two decimals. It should also check that the initial setup shows range1 the same way.